The click listeners that forward an AdRequest to MainActivity's screen-setup methods store it under misleading names like "state", "callback", "entry", "holder" or "lotterySet". Readers assume these hold something else. The field, the constructor parameter and the comments should plainly say it is an ad request.

ShowDialogClickListener keeps an AdRequest in a public final field called state. It gets this from its constructor and, on every click, passes the same object to MainActivity.setupEuroMillionsScreen. Its comment also calls it "the same state object", which makes it sound like screen or lottery state instead of an ad request. The sibling listeners have the same problem with names like callback, entry, holder and lotterySet. I am renaming the field and the constructor parameter to adRequest and rewording the comment. Nothing about behaviour changes: the same instance is captured once and forwarded on every click.

I am giving the listeners one shared name, not a separate invented name for each, so they read the same. The field is public, so any code that reads state directly will break until it is updated. That still needs a search across the project. No behavioural test applies; compiling the project is the real check.